The Robolectric test sources are hard to scan. Each test file opens with long runs of single-class imports, and the small anonymous helpers inside tests are stretched over many lines. Examples are the Canvas subclass that records drawBitmap calls and the four-method RotatingCircleLayout adapter in the widgets test. The setup noise buries what each test actually asserts. I want these test files to read compactly and consistently across the suite while still testing exactly the same behaviour: same assertions, same expected values, and no change to what any test covers.

The widgets test for T12 ratings and T13 the wheel currently imports assertEquals and assertTrue one by one. It does the same for Bitmap, Canvas, Paint and Rect from android.graphics, for LayoutInflater, MotionEvent and View from android.view, for Config and GraphicsMode from the Robolectric annotations, and for ArrayList and List. The anonymous Canvas that records whether drawBitmap got a full-bitmap source rect, plus the destination width, spans several lines. The CircleLayoutAdapter's getCount, createView, getFixedSize and onItemSelected each take a block with blank lines between them. None of it is wrong; it just makes the file long relative to what it checks.

Sibling test files are being rewritten in the same style. ScreensTest is new and already uses wildcard imports. The lists and data tests collapse their retro, adapter and ui imports into package wildcards, and ListsTest puts its RetrofitAdapterStateListener recorder on one-liners. So the point here is consistency. I use package wildcards for org.junit.Assert statics, android.graphics, android.view, org.robolectric.annotation and java.util, and put trivial overrides on a single line each. I keep single imports where a package contributes one class, such as FrameLayout and SystemClock. Making those wildcards too would buy nothing. I also don't pull the adapter or canvas recorder into named helper classes; they are used once and inline is clearer.

The main risk with wildcards is an ambiguous simple name. android.graphics.* and android.view.* together, plus java.util.*, need a check that nothing used by its simple name, like Rect, View, List or Canvas, resolves to two classes. If two on-demand imports export the same name, javac fails only where that name is used, so the compiler will tell me. The static Caller.tick import stays explicit. Does anything else in the file rely on MotionEvent or TextPaint? That still needs a look, but TextPaint keeps its explicit import and MotionEvent is covered by android.view.*.

Since the change is purely presentational, the tests themselves are the check. The drawn list must still equal three "true 48" entries. The wheel must still report its selected positions. The Config and GraphicsMode annotations must still resolve, so the test still runs at density 2 with real graphics. If the suite compiles and passes unchanged, the rewrite is faithful.